When the state-detect request fails, or comes back with a non-zero errno, the screen already shows the error state. A pending timeout still fires later and acts again. The same stale timeout can also run after the view model is cleared. An error that is already reported should end the timeout.

Right now the view model posts mTimeoutRunnable through HandlerUtils when it starts requestStateDetect. In the failure paths it sets _stateDetectCommonData to CommonDataBean.Error, both when onReceiveResponse gets a null response or a non-zero errno and in onReceiveError. But it leaves the runnable scheduled. So the timeout probably runs later on a flow that has already ended in error, and it can run after the screen has gone. I cancel it with HandlerUtils.removeCallbacks(mTimeoutRunnable) right before each Error assignment. I do this instead of making the runnable check state, because the scheduled work simply should not exist any more.

The success path is left for me to check. Where the runnable is removed on success is not covered here, so I need to confirm it. I also override onCleared to remove the callback, because the handler probably holds the runnable past the view model's life. A test should fail the request, advance past the timeout, and assert that Error is emitted only once. A second test should clear the view model and check that the runnable no longer fires.